Portlet instances store their name and description together as one comma-separated value. When the name part is empty, as in ",desc", the text is read back as the name and the description comes back empty. An empty name should stay empty and "desc" should be returned as the description.

`getNameOrDescription` splits the stored description on commas with a `StringTokenizer` that skips delimiters. Empty parts disappear, so ",desc" yields only the token "desc", which becomes the name. The cause is that the tokenizer cannot tell which slot a token came from. I'll keep the tokenizer but have it return the commas as tokens too. A leading "," then means the name is empty. After a real name, the comma that follows it is consumed, and the next token is the description, unless that token is also a comma, which means the description is empty. I prefer this to rewriting with `split`, because it keeps the current rule that anything after a second comma is dropped. The doc comment also needs updating to describe the new reading.

A test should pin down these cases: ",desc" gives an empty name and "desc"; "name,desc" is unchanged; "name," and "," give empty parts; the empty string gives both empty; "a,b,c" drops "c". One behaviour change needs review. "a,,b" used to give the description "b" and will now give an empty description.